Several names across the activities are hard to read or misleading. The base-class helper that tints the status bar is misspelled and does not say what it does. Callback parameters in the web screen's WebView clients are named s, i, s1, s2, s3 and l. Elsewhere, initBinding parameters are named after their type, and the view-model field is still called a presenter. I want these renamed to clear, conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

In WEBActivity, initBinding casts the binding to ActWebBinding and calls changStatusBanner with colorPrimary. That name is misspelled, and "banner" suggests something other than the status bar. The WebViewClient, WebChromeClient and DownloadListener overrides use positional names (s, i, s1, s2, s3, l). So the progress check reads as "i == 100", and it is unclear which download argument is the user agent and which is the mimetype. None of this is a functional bug. It is a readability problem that repeats across the activities.

I'll rename the base helper to changeStatusBarColor, because it takes a colour resource and tints the status bar. That means every caller has to move in the same step: WEBActivity, MainActivity, AboutActivity, AddCurrencyActivity, CollectionActivity, SelectCardActivity, HistoricalExchangeRateActivity, and probably others I still need to search for. For the WebView callbacks I'll use the framework's own parameter names: url, newProgress, userAgent, contentDisposition, mimetype and contentLength. I could keep the short names and add comments instead, but that only duplicates what the documented names already say. Because parameter names are not part of the override signature, this is safe. The logic stays identical: hide the bar at 100, otherwise show it if gone and set the progress. I'll also rename mBasePresenter to mBaseViewModel in the base class and its subclasses, replace the ViewDataBinding-named parameters with binding, and tidy the local names in AddCurrencyActivity.

There is nothing new to unit-test. The real check is that the project compiles with no remaining references to the old helper or field names, because a missed subclass will fail the build. A quick manual pass on the web screen should confirm that the progress bar still appears during loading and hides on finish, and that downloads still open through ACTION_VIEW.